The view-binding classes, such as the one for SubscribeAct, call the helper methods by the opaque names Utils.a and Utils.b. That makes the binding code hard to read and out of step with the descriptive helper names used elsewhere. The helper calls should use readable names, with no change in binding behaviour.

In SubscribeAct_ViewBinding the toolbar is bound through Utils.a with a type argument. The btnSubscribe view is first fetched through a two-argument-plus-description form of Utils.a, then cast to Button through Utils.b. Then a DebouncingOnClickListener is attached that calls clickHandler. The overloads of `a` hide what each call does. ActDeposit's binding already calls Utils.findRequiredView, so the descriptive names are probably already the intended API. I map the typed lookup to findRequiredViewAsType, the untyped lookup to findRequiredView and the cast to castView.

I keep the arguments, the description strings and the listener wiring exactly as they are. Only the helper names change. The same rename applies to AboutAct, ThreadFilterAct, ThreadDetailFrg, BuyThreadAct and ActDeposit. Other binding classes probably use the `a`/`b` names too and still need a look. I also need to check that the Utils class really exposes all three methods with matching signatures. A test should confirm that SubscribeAct still binds toolbar and btnSubscribe, and that a tap still reaches clickHandler once.